The game analysis card still speaks the old vocabulary: its own JSON wrappers, the board-move type, the request-data object, icon buttons, and the older board, toolbar and container calls. The surrounding chess screens and cards are moving to org.json.simple, the chessgame library's Move, the shared JSON builder, ActionLink buttons and the addChild-style component API, so this card no longer fits with them. It should be brought onto the same APIs. The analysis requests, cached evaluations, best-move arrows, toolbar buttons and archive/engine actions must keep working exactly as users see them today.

Today the card builds its analysis requests as RequestData objects, reads replies as JsonObject/JsonArray, caches them as Evaluation, and works with BoardMove. It adds IconButtons through toolbar.add and buttons.add. It inserts the archive and engine cards through getCardContainer().insertCard and checks the active card with getActiveCard. The position helpers it calls are atMove, getMoves, parseMove, withMove and getResult. Neighbouring classes such as HumanEngineGame, MoveAnalysisCard and PositionGamesCard are moving to org.json.simple, builder.JsonBuilder, app.analysis.EvaluationValue, the library Move, position.ChessBoard and button.ActionLink. This card has to follow, or it ends up mixing two sets of types at its boundaries.

Most of the work is a rename, and I want a plain port, not a redesign. RequestData becomes JsonBuilder and toJson becomes build. The "san" field read from the built JSONObject still supplies the requestedPositions key, so the error callback still unmarks exactly the path it marked. Evaluation becomes EvaluationValue, built from bestMove, the Long score narrowed to int, and the "analysis" JSONArray. getMoves(SAN) becomes getNotationList(SAN), atMove becomes getSubset, getMoveHistory().size() becomes getMoves().size(), parseMove becomes getMove, and getResult becomes getGameResultType. The button indices stay the same. Undo, unarchive, idea, left, slider and right are still added in that order, so setButtonEnabled with 0, 1, 2, 3 and 5 still addresses the same controls. It now finds ActionLink instead of IconButton.

A few spots are more than a rename. The old code handed the request object to serverRequest.setIdToken, which looks wrong for a request body. With JsonBuilder I pass it to setBody, which matches what the endpoint reads. In makeMove I no longer build a ChessBoard with withMove. I compute the SAN string of the move with getNotation and pass it in a singleton list to setAnalysisMoves. That probably matches the list type setAnalysisMoves takes now, but I still need to check that its signature and UpdateAnalysisType.MOVE handling expect SAN strings. The arrow goes onto the board card through addChild instead of addArrow.

The container and navigation calls change too. The new analysis cards are inserted with getParent().addChildAt(card, 1) on the ChessGameCard instead of its card container. I need to confirm that the parent really is the list the old container managed, so that index 1 puts the card in the same place. storeAnalysis now checks getContentPage().getContent() instead of getActiveCard(). A late reply is still dropped when the board card is not showing, and its path stays marked until reset(). goToStart calls onBack instead of switchToNavigate, and I should confirm onBack really does leave analysis mode. The slider's setState becomes updateSliderState, and hasNext becomes hasNextMove.

The edge cases I keep are the ones the card already handles. A missing bestMove in the cache means no arrow. The arrow shows only when the played move differs from the best move parsed against the position before that move, and Move.equals has to compare from and to the way BoardMove did. A null archive flag triggers a request and leaves button 1 as it was. Engine analysis is offered only while getGameResultType() is null. getVisibleNodes still takes four positions starting at startNode through getSubset.

Tests should check several things. A request carries "san" and "positionId" in its body. A reply fills the cache under positionId and updates the archive flag. A reply that arrives while another card is showing is ignored. The green arrow appears only when the played move differs from the cached best move. Making a move passes one SAN string to setAnalysisMoves with the analysis count and count + 1. The buttons at indices 0, 1, 2, 3 and 5 toggle visibility under the same conditions as before.